The script runner that drives the SDK as a Unity host cannot carry a login through a web page. A script can send a web view or the external browser to a URL, but it cannot fill in and send the page's form, so flows that wait for the user to sign in or sign up never finish. A script also cannot reuse a value from an earlier reply, such as an id, in a later call. Google and Beanfun logins have no sign-in modules to reach. Scripts should be able to do all three, so these flows can be run from a script end to end.

Today the "page" line takes the shown WebView and passes the URL through its WebViewClient's shouldOverrideUrlLoading, loading it if the client does not take it. With no web view shown, it starts an ACTION_VIEW intent instead. Nothing remembers which address a page came from. The settle step keeps a weak set named browsed. The first time it sees a web view, it calls performSuccessfulPageLoadClientCallbacks on it and then runs onPageStarted and onPageFinished for whatever getUrl returns. From then on every loadUrl fires those callbacks, javascript: runs included, and the runner never learns which http(s) page is actually on screen.

A form submission needs that address, so I am replacing the set with a weak map from each web view to the http(s) page it shows. I will also keep a browserPage field for the external browser. In settle, I read web.getUrl() and act only when it matches http or https and differs from the value I store in the map. In that case I run onPageStarted and onPageFinished once myself. This means I drop performSuccessfulPageLoadClientCallbacks. Probably that matters, because the SDK injects javascript: URLs and those should neither fire page callbacks nor overwrite the recorded page. For the external browser, when an outgoing intent is ACTION_VIEW with an http scheme, I record its data string as browserPage and otherwise keep the old value. Intents to app schemes therefore leave the last real page alone.

The new "submit" line builds on this. It takes the shown web view's recorded page, or browserPage when no web view is shown, and prints "no page is shown" if there is neither. It appends each name=value field as a query parameter, splitting on spaces and on the first "=" only, and an empty argument means no fields. Then it sends a GET with redirects turned off. If the answer has a Location header, that goes on exactly as a "page" line would. So I am pulling the page logic out into a page(window, url) helper that both commands share, and "page" keeps behaving as before. If there is no redirect, I print the status code and the body, reading the error stream from 400 upward. An IOException is printed rather than thrown, so one failed request does not end the script.

For reuse, a ${data.<key>} placeholder in a line's JSON is filled from UnityPlayer.MESSAGES. I walk the messages from newest to oldest, parse the third element of each, and replace every key in its data object, stopping once no placeholder is left. Because the newest reply is replaced first, the latest value wins. Replies without a data object are skipped. The substitution runs after ${API}, ${APP_ID} and ${SIGNATURE}, and before the line is echoed.

At startup, right after the first activity is set as currentActivity, I register the sign-in modules with SignInModules.register(), as the module-login test does in its setup. That lets Google and Gamania (Beanfun) login calls in a script find a handler.

The imports change to match: the JSON classes, HttpURLConnection, URL, InputStream, IOException and Iterator come in, and Set goes out. A script should cover these cases. A submit against a web view page whose server redirects back into the SDK's URL scheme should end the login reply. A submit after a custom tab has opened the browser should use browserPage. A submit with nothing shown should print the "no page" line. A ${data.game_account_id} placeholder should take the value from the latest reply. Loading a javascript: URL must not fire the page callbacks again.